The preview screen and the shared application object hand template data around under names that say something else. The template's video link is stored as an "album id", its zip link as a "file name", the folder the template is unpacked into as "shareText", the number of photos it needs as "grid columns", and its title as "album title". The video and zip sizes sit in "page index" and "position". Anyone reading the preview or the adapters that fill these fields cannot tell what each one holds. The fields should carry names that match what they hold, and the app should behave exactly as it does now.

Right now MB_PreviewActivity reads these fields from MB_MyApplication. It sets the title from getAlbumTitle and the "This requires N images" text from getGridColumns, and it plays getAlbumId. It downloads getFileName into templateFolder(), which uses the static shareText, or AppUtils.categoryZipDir when shareText is empty. SubTemplateAdapter and TrendingAdapter fill these fields from model getters such as getVideo_url, getZip_url, getVideoLink, getFilterZip and getPhotoNumber. The makers read getAlbumId as their media URI and loop getGridColumns times to add empty image slots. The values themselves are correct. Only the names are misleading. shareText in particular sits right next to shareTextPrefix, which really is share text, so it looks like a string for sharing when it is actually a directory path.

I am renaming rather than adding a separate template holder object. That way the storage, the flow into the preview and every call site stay the same, and this remains a readability change only. The mapping comes from what the adapters store. albumId becomes videoUrl, fileName becomes zipUrl, gridColumns becomes requiredImageCount, albumTitle becomes templateName, pageIndex becomes videoSize, position becomes zipSize, shareText becomes templateFolderPath, and outputPath becomes selectedCategory, since it receives AppUtils.selectedCategory. Each getter and setter pair is renamed along with its field. The class comment in the preview also needs its references updated.

Every reader and writer has to move together. That includes both adapters, MB_MakerActivity, MB_MakerMVActivity and the preview, and probably other places that call getOutputPath, getPosition or getPageIndex, which I still need to look up. Some of the makers' comments still talk about "album id" and "grid column", so they need a look as well. The empty-folder fallback in templateFolder() and the stripping of the ".zip" suffix stay as they are.

There is no behaviour to test beyond the build itself. A useful check is to open a trending template and a sub-template and confirm three things: the preview still plays the video and shows the right name and image count, the zip downloads into the same folder as before, and the maker gets the same number of empty slots.